The coupon notify form shows its usage rules as one pre-built string. The rules are really a list of separate items, and callers are left to flatten them themselves. The view should accept the rules as a list and show each rule on its own line. A missing list should display as empty, not crash.

Right now NotifyCouponCreateView.setRules takes a single String, and the fragment puts it straight into tvRules. So whoever calls it, probably the presenter, has to glue the rules together first, and the view has no say in how they are laid out. I want the contract to be setRules(List<String>) in both the interface and NotifyCouponCreateFragment. The fragment then joins the items with a newline using TextUtils.join.

Doing the join in the view keeps the layout choice next to the TextView and lets the presenter pass the rule data through unchanged. A null list has to give empty text, because TextUtils.join would throw on null. An empty list already joins to "". Every caller of setRules, probably NotifyCouponCreatePresenter, still needs a look and an update to pass a list. A test should check that two rules show on two lines, and that null and empty lists both leave tvRules blank.